Every screen that loads data builds a brand-new Volley request queue each time it fires a request. That includes the factory product list's paging and its category and sort popups. Each new queue starts its own worker threads and disk cache, so repeated paging or popup taps pile up idle queues and threads over the app's life. Every screen should share one request queue for the whole app, with no change to the requests themselves.

Right now FactoryFragment calls Volley.newRequestQueue(getActivity()) in three places. One is the paging path, which runs while totalPage is 0 or page is still within totalPage. The other two are the rl_type_special and rl_sort_special click handlers, which fetch the category list from the same factoryUrl. Each call spins up a fresh RequestQueue that nothing ever stops. Incomefragment, Expendfragment, CollectFragment, DistributeFragment, MillionmerchantFragment, RecommendstoreActivity, Searchgood, Searchstore, MyOrderActivity and EggActivity follow the same pattern. The fix is one lazily created queue held by MicroHappyApp and reached through a static queue(Context) helper, mirroring how factoryUrl and the other URL builders already live there.

The helper should build the queue from the application context, not the passed Activity, so the shared queue doesn't hold a dead Activity. Callers keep passing getActivity() or this, so every call site changes only that one expression and the Volley import goes away. I'll keep the mRequestQueue fields so the later add() calls stay untouched. Creation should be synchronized or otherwise happen once, though in practice all callers run on the main thread. getActivity() can still be null if a callback fires after detach, and that stays the case. A test should check that repeated queue() calls return the same instance no matter which context is passed. It should also check that paging and the two popups still queue and deliver their requests.